Calling setPhone on the phone view more than once misbehaves. Each call attaches another formatting text watcher, so after a few updates the number is formatted repeatedly on every edit and a new phone-number utility is created each time. Also, after the field has been shown locked and then switched back to editable, the text keeps its locked appearance instead of the normal input colour. Repeated setPhone calls should behave exactly like the first one, in both modes.

Right now setPhone builds a fresh PhoneNumberFormatTextWatcher, wrapping a new PhoneNumberFormatter and a new PhoneNumberUtil instance, and adds it to phoneInput on every call. Nothing ever removes the old ones. A view that gets its phone updated, for example on rebind or when switching between locked and editable, ends up with several watchers all reformatting the same Editable, plus the cost of a new util each time. I'll hold a single watcher per view in a lazy property so the util is created once. In setPhone I'll call removeTextChangedListener on that instance before adding it. On the first call the remove does nothing, and later it guarantees exactly one copy is attached. I prefer this to adding the watcher once in init because setPhone is where formatting is meant to start, and this keeps that behaviour.

The colour issue is probably because the disabled branch changes the text colour and the editable branch never restores it. I'll capture phoneInput.textColors as a ColorStateList right after the views are found in init, before anything alters it. The editable branch will reapply it next to the focusable flags and clickableView.setGone(). I still need to check the disabled branch to confirm it is what changes the colour. Tests should cover two things. Calling setPhone twice and then typing should format only once. Setting a locked number and then an editable one should bring back the original text colours.